The RTSP client reports session failures and holds URI credentials using types borrowed from unrelated libraries: a protobuf class under androidx.datastore and a class from firebase_auth_api. This ties RTSP error handling and authentication to library internals that have nothing to do with RTSP. Catching or recognising an RTSP failure means naming a foreign type, and any change to that library could break the client. The RTSP package should own its failure type and its user-name/password holder. Behaviour must stay the same: same messages, same causes, and the same credential handling on redirects.

Today, when a reply comes back with an unexpected status, TaskRunnable fails the session through RtspSession.fail with an androidx.datastore.preferences.protobuf.j_2. That happens in the default branch, in the branch that builds the method name plus status code, and in the catch for ParserException and IllegalArgumentException. The UDP case uses UdpUnsupportedException instead, but that class itself extends j_2. Credentials parsed from a redirect Location come back from RtspParser.credentialsFrom as a firebase_auth_api l0_2. So two foreign types sit in the middle of the RTSP flow. They are probably only there because they happened to have the right shape, a message-or-cause exception and a pair of strings.

I'll add two small types in the rtsp package. RtspPlaybackException extends IOException and has a String constructor and a Throwable constructor, which covers every current call site. RtspAuthUserInfo holds final user and password fields, and AuthInfo.header already reads fields by those names. I could wrap or subclass the foreign types, but that keeps the dependency. It's cleaner to cut it outright and retype every signature that carries them.

The signatures that change are RtspSession.fail, RtspSession.credentials, RtspParser.credentialsFrom, AuthInfo.header, UdpUnsupportedException's superclass and SessionListener.onSessionFailed. Host code that overrides onSessionFailed, or catches j_2, will need updating. Other places that still reference j_2 or l0_2 for RTSP purposes need a look too. In this file the only edits are the imports, the constructor names and the declared type of the redirect credentials variable. The redirect logic stays as is: credentials from the new URI replace the old ones only when present. The protobuf type is used fully qualified here, so dropping it leaves no stray import. The `di` import remains. I need to make sure IOException as the supertype doesn't change how any existing catch block behaves. I also need to check that j_2's getMessage behaved the same as IOException's for the cause-only constructor, because onSessionFailed passes failure.getMessage() to onSessionError.

For tests, the existing digest-auth test should build its credentials with the new holder and still produce the same Authorization header. A test should also confirm that a non-2xx reply reaches onSessionFailed as an RtspPlaybackException carrying "METHOD code". It should confirm that a parse error arrives with the original exception as its cause, and that the UDP-refused case is still a UdpUnsupportedException.